The ComponentContext interface exposes its lifecycle, state keeper, instance keeper, back handler, coroutine scope and context factory to wrappers through accessor functions named just a, b, c, d, f and g. Anyone reading or calling them, as the permissions request component does, can't tell what each one returns. These accessors should carry descriptive names, and every wrapper that forwards them should follow.

Today SelectionPresenter implements ComponentContext and forwards six single-letter accessors, a through g with no e, to its delegate, plus the real Decompose getters such as getLifecycle. The letters map to lifecycle, stateKeeper, instanceKeeper, backHandler, the coroutine scope and the componentContextFactory. Nothing in the names says which is which. The comment above the getters even calls them "the short ones". The interface is ours, so I can rename the defaults there. These are Kotlin functions, not properties, so names like lifecycle() sit beside the lifecycle property without a clash. That also lets the Java wrappers keep a one-line forward for each. I'm not dropping the accessors to make wrappers use the getters directly, because the wrappers already forward the getters separately and I want that split kept. The letter for the scope becomes componentScope rather than scope. That keeps it apart from the scope property and its coroutineScope alias.

Every implementer and caller has to move together, or the @Override annotations break compilation. That means this presenter, DelegatingSessionComponents and the call in PermissionsRequestComponent. Any other class or call site that still uses the letters probably needs a search. I'll reword the "short ones" comment in both wrappers. The DelegatingSessionComponents hunks rename lifecycle, stateKeeper, instanceKeeper, backHandler and componentContextFactory, but not the scope accessor, so I still need to check what it does for componentScope. A test should confirm that each renamed accessor on a wrapper returns the same object as the delegate's matching property.